The free-marker model no longer builds against the updated `LatLngNew` and `ObjectInfoMiniDomain`. The position fallback helper is now called differently, and an object's marker label can be missing. Markers should build and behave as before: a missing position still falls back to the default location. A missing label should come through as absent rather than be forced into a non-null string.

Today `getMarkerPosition` calls `LatLngNew.orDefault(position)`, passing the nullable position into a static-style helper. The sibling models are all switching to calling `orDefault()` on the nullable value itself, imported from `LatLngNew.Companion`, so this form probably no longer resolves. I'll use the same extension call. It keeps the meaning: null gives the default, and anything else passes through. `getMarkerLabel` in the object marker declares `String` but returns `objectInfoMiniDomain.markerLabel`, which now appears to be nullable.

I could force it with `!!` or substitute an empty string. The first would crash on objects without a label. The second would hide the difference between "no label" and "blank label". So I widen the return to `String?`. An override cannot widen its parent's return type, so the abstract declaration in `FreeMarker` has to accept `String?` too; that still needs a look. Callers that draw labels must also handle null.

Tests should pin down three things: a null position yields the default, a real position is returned unchanged, and a null label is returned as null.